In the place details screen, the ViewPager field that shows a place's pages is named vpTCLAdvertisement. The name suggests an advertisement banner, but the pager actually holds the place pages that the left and right arrows step through. The misleading name makes the screen harder to read and invites mistakes when someone changes how the arrows or the selected page behave. The field should get a name that says what it holds. Nothing the user sees should change: paging, the arrow taps, the page-change handling and the initial selection must all work exactly as before.

The activity keeps one ViewPager field, vpTCLAdvertisement. It is bound with findViewById to R.id.detail_vp_pager, given a CustomPagerAdapter, and then used throughout the class. The right-arrow click calls setCurrentItem with getCurrentItem() + 1 and smooth scrolling on. The left-arrow click does the same with minus one. There is an addOnPageChangeListener. Once indexOfIdPlace is found by matching the place id, setCurrentItem(indexOfIdPlace, true) selects that page. The field name has nothing to do with any of this. The layout id is detail_vp_pager and the content is places, so the name is simply wrong. I am renaming it vpPlacePager, which follows the vp prefix the class already uses and states what the pager shows.

This is a pure rename. Behaviour must not move at all. I am leaving the existing quirks alone in this change, even though the comments point them out. ViewPager clamps out-of-range items, so a tap past either end stays put. Arrow visibility is only set for the first and last index, so a middle index leaves the arrows as they were. Changing those would mix a behaviour change into a naming cleanup. The layout id detail_vp_pager stays as it is, because it already reads correctly and renaming it would also mean touching the XML.

Every use of the field has to be renamed together: the declaration, both arrow listeners, the page-change listener registration, the initial setCurrentItem, and the findViewById and setAdapter calls in the init code. A missed use would fail to compile, so the compiler catches any leftover. Other places in the project get the same treatment. NetworkUtil.getConnectivityStatusString returns a boolean but is named like it returns a string, so it becomes isConnected, and its caller in NetworkStatusIndicator changes with it. shaArticaleMedia in ArticleDetailActivity becomes sArticaleMedia. ivProfileParams in ListingAdapter, which actually holds ivBackground's layout params, becomes ivBackgroundParams.

There is no new logic to test. What a check should confirm is unchanged behaviour. Opening details for a given place id selects the matching page. The right and left arrows move one page and stay put at the ends. Swiping still reaches the page-change listener. A build with no compile errors is the main proof that no use was missed.